The fragments that receive results from the API request service branch on bare numbers, 0, 1 and 2, to tell loading, finished and error apart. Those numbers mean nothing to a reader and can drift away from what the service actually sends. The status codes should have names that say what they mean and are shared by the service and every receiver.

In WatchNowFragment's result callback, code 0 is forwarded straight to the activity. Code 1 reads the "results" list, bumps the activity's request count, forwards the code once that count equals the tab count, and then calls onComplete. Code 2 counts the request and forwards the code in the same way. The comment above the switch spells out this numeric meaning, which shows how opaque the literals are. I'm adding named constants on ApiRequestService: STATUS_RUNNING, STATUS_FINISHED and STATUS_ERROR. The service defines the protocol, so the names belong there rather than in each fragment. One shared enum would be heavier and would not fit the int resultCode that the receiver interface hands over.

The change is purely a rename. The constants must equal 0, 1 and 2 so that behaviour, including the request counting and the forwarding to the activity, stays exactly the same. The other fragments and the episode guide listener switch on the same codes. The literal 0 sent to activity.onReceiveResult before a service starts should also use the constant. Still to check: the service's own send calls, so both ends agree. No new test is needed beyond making sure existing flows still reach onComplete.